The centre "+" pop-up on the main screen shows the same four entries to everyone: daily work, temporary to-dos, my growers, and my appointments. The first three are tobacco-technician work and mean nothing to a grower. "My appointments" is a grower feature and is useless to a technician. The personal centre already tailors its menu to the login's role, so the pop-up should do the same. A technician should see only the three work entries plus close. A grower should see only "my appointments" plus close. Every remaining entry should still open its screen and dismiss the pop-up.

Today MoreWindow wires a click listener onto every id in mIds and onto more_close, and leaves every entry visible. It never looks at who is logged in. The behaviour we want already exists elsewhere: the personal centre decides what to show from the user's userflag, with 2 for a grower and 3 for a technician. The pop-up just never adopted that rule. As a result a grower can tap "日常工作" and land in a technician-only screen, and a technician sees "我的预约", which has nothing behind it for them.

The simplest fix lives in the MoreWindow constructor. I read the stored AppLoginInfo through PreferencesHelper.getObject("appLoginInfo", …) and take getUser().getUserflag(). For a grower I hide the first three entries in mIds, and for a technician I hide the fourth. I set those views to GONE rather than removing them from the layout or building a separate layout per role. That keeps one layout and one click handler, and the existing per-index mapping from entry to screen stays intact. Any other flag value leaves all four entries visible, which matches current behaviour for roles I don't handle here. This depends on mIds being ordered richang, linshi, yannong, yuyue. The old test's arrays used that same order, but I need to re-check it in the constructor, and a comment in the code should tie the index rule to the personal-centre rule. A null login would throw here. The pop-up is only reachable from MainActivity after login, but I should still check that a login is always stored by then.

The test has to change the most. The current MainActivityTest logs in as "yjy01", a technician, and clicks all four entries, including more_yuyue. Once the role filter is in place that user no longer has a yuyue entry, so the test must be split by role. For the technician, the visible texts should be exactly "日常工作", "临时待办", "我的烟农", "关闭" in that order. Clicking more_yannong should open MyManagerYannongListActivity and close the window.

Then I log in as "yn01" and the visible texts must be exactly "我的预约", "关闭". Clicking more_yuyue should actually launch AppointMenuActivity. I also want the test to wait until the record list shows "王五的种植申请预约 2017-02-20". That proves the grower reaches real data rather than only a started intent.

Finally, close must dismiss the window without starting anything. To make this easier, openMore should take the activity and find the centre child of R.id.space itself, because the test now uses two activities. The WorkTimeLineActivity and WorkTypeActivity imports become unused and can go, and java.util.Arrays comes in for the list comparisons.